Our Hilt injection base classes, including the one for CheckInPurchaseSummaryActivity, reach the component through the helpers `xm.c` and `xm.f.a`, whose names are unclear. Anyone reading or maintaining injection has to guess what they do. They should read plainly against Hilt's own types, with injection behaving the same.

Today `inject()` checks the `injected` flag and sets it. It then passes `this` through `xm.f.a`, casts the result to `xm.c` and calls `generatedComponent()`. That result is cast to `CheckInPurchaseSummaryActivity_GeneratedInjector`, and `injectMembers` is called with `this` run through `xm.f.a` again. From that usage, `xm.c` is probably the generated-component-manager interface and `f.a` an unchecked cast helper. I still need to confirm this before swapping them. The plan is to name Hilt's `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast` directly. The wildcard is needed because the component type isn't known here. The flag logic and the `injectMembers` call stay exactly as they are, so injection still runs once.

The other injection bases follow the same pattern and need the same edit, including Hilt_CheckoutActivity, SSRActivityHiltBase, AddSpecialServicesHiltBase and Hilt_ExpressCheckoutActivity. Some of them use their own inject method names, and those names should stay. I'll search for any remaining `xm.` references and check that `dagger.hilt.internal` is on the compile classpath. A test should build the project and launch these activities. It should check that the injected fields are populated, and that a repeated `inject()` call does not inject a second time.